Device.settle() sometimes returns while the app still has a load to run. After the last task thread finishes, its result is delivered, and that result can start another load. Tests such as the SquareChannels one then have to call settle() a second time themselves. settle() should wait until the app is really quiet.

Right now settle() runs up to 100 rounds. Each round calls idle(), collects the live threads whose class is com.tordavan.blog.api.TaskThread, and joins them. Once that list is empty it calls idle() one more time and returns. The catch is in that last idle(): it runs the looper, which may deliver a result that starts another TaskThread, and settle() returns without checking. That is why SquareChannelsTest needs a second Device.settle() after the dropped result starts the picked list's load.

My fix is to look for task threads again after that final idle(). If some are running, the loop keeps going instead of returning. The thread scan moves into a small helper so both checks share it. The 100-round cap still applies, so a chain of loads that never ends throws the AssertionError. With this in place the extra settle() in SquareChannelsTest can go. That test, with only one settle(), is what checks the fix.